Continue-watching entries saved by the id/season player don't reopen the right title. Their keys look like "<id>" or "<id>_<season>_<episode>", with no colon, so the resolved item has no id or slug. These entries should open their movie or show like colon-keyed ones do.

The `item` getter on `CwEntry` splits `key` on ":" and takes index 1 as the movie id or the show slug. That works for "movie:<id>" and "<type>:<slug>:<episode>". The player builds `cwKey` as `id` for movies and "${id}_${season}_$episode" for episodes, and those keys have no colon. So `getOrNull(1)` returns null, and the `MediaItem` ends up with neither id nor slug. I keep the colon parse as the first choice and fall back only when it yields nothing. The fallback drops the last two "_"-separated parts, so "abc_2_5" gives "abc". A plain "123" has no underscore, so `substringBeforeLast` returns it whole. Stripping from the end means an id that itself contains underscores still survives in the episode form.

The movie branch still runs the part through `toIntOrNull`, so a movie key that isn't numeric still resolves to a null id. It is probably worth checking whether movie ids can ever contain underscores, because the fallback would cut those. A test should cover three cases: a movie key "123" gives id 123, a series key "abc_2_5" gives slug "abc", and the colon forms resolve exactly as they do today.